The user class and a few related classes carry confusing names that make the code harder to read and review. The constant for the password signer key is spelled "SINGER" and also says "SALT", though the attribute it names is simply the signer key. The setter's parameter repeats the same misspelling. Lambda variables that walk listed entries are called `dbase` or `collectionMap` even when they hold users, attributes or indexes. I want these internal names to say what they hold, with no change in behaviour, stored keys or the request data sent to the server.

Today the class defines a private constant `ATTRIBUTE_PASSWORD_SALT_SINGER_KEY` whose value is "passwordSignerKey". It is used in four places: the defaults map seeds it with an empty string, `getPasswordSaltSingerKey` reads it, `setPasswordSaltSingerKey` writes it, and the request data names a field with it. When the user authentication is `USER_AUTH_SCRYPT_MODIFIED`, the same constant names the field sent alongside the salt and the salt separator. The string value is correct. Only the identifier is wrong. It misspells "signer" and adds "SALT", so it suggests something salt-related, while the key it names is a separate signer key.

The fix is to rename the constant to `ATTRIBUTE_PASSWORD_SIGNER_KEY` and keep its value "passwordSignerKey" exactly as it is. Because the string does not change, the defaults map, the stored value and the outgoing request field keep the same key. The constant is private, so the rename stays inside this class. I also rename the setter's parameter from `saltSingerKey` to `signerKey`. It is a local name, so no caller is affected.

I could also rename the public accessors `getPasswordSaltSingerKey` and `setPasswordSaltSingerKey`, which carry the same misspelling. I am leaving their names unchanged here. They are part of the class's public surface, and renaming them would break any caller outside this class. Fixing them properly would probably mean adding correctly named methods and deprecating the old ones, which is a separate, API-facing decision. This task is limited to internal readability.

The second part is lambda variable naming. In the lookup that matches a user by `ATTRIBUTE_EMAIL`, the `forEach` variable is called `dbase`, but it is a map entry for a user. I rename it to `userEntry`. The same pattern appears elsewhere. The attribute lookups and the index lookup name their entry `collectionMap`, which reads as if it held a collection. Those become `attributeEntry` and `indexEntry`. Each rename is local to one lambda body, where the variable is used only for `getKey()` and `getValue()`. Nothing about the filter, the `setId` call, the result map or the fallback to creating the item changes.

Since the intent is zero behavioural change, tests should confirm that nothing moved. A new user's defaults should still hold an empty string under "passwordSignerKey". The setter and getter should round-trip a value. For the scrypt-modified authentication path, the outgoing data should still contain "passwordSignerKey" with that value, next to the salt and separator fields. The email lookup should still set the id from the matching entry and return a map keyed by that id, and fall back to `sendUser()` when no entry matches. The equivalent attribute and index lookups are worth a similar check.